The bridge's error-logging helper is named `Logger2`. The name says nothing about what the class does. Its doc comment describes it as the bridge's error log, which records a message with its cause plus the errors scripts report under their id. The name should say that, so callers like JsonUtils, the listener wrappers and ErrorReporter read clearly. Behaviour must stay exactly the same.

In JsonUtils, two catch paths currently call `Logger2.log(tag, msg, throwable, false)`. One sits in the cipher-stream read block and the other in the outer exception handler that comes before `return sb.toString()`. Both tags and messages come from `decode2(...)` calls, and I leave those untouched. `Logger2.log` with this signature forwards to `AdQualityLogger.logErrorDetailed`. The only problem is the meaningless name. I am renaming the class to `BridgeErrorLogger`, which matches its doc comment, rather than adding a forwarding alias. An alias would leave two names for the same logger.

The class moves to a new file, so every reference has to be updated together, not only the ones here. The `logError` overloads are used in the listener wrappers and TimeTracker. `logErrorWithTrace` is used in ReportCrashHandler. The six-argument `log` is used in ErrorReporter, and the WebViewClient wrapper calls the four-argument `log`. Any remaining `Logger2` reference breaks the build, so a project-wide search for the old name still needs doing, including any reflective or string-based uses. Arguments, the `false` release flag and the call order stay exactly as they are. No behavioural test is needed. A successful compile, plus an existing check that the error path reaches `AdQualityLogger`, should pin this down.